The section bodies in the security settings content are named StepScaffold, StepScaffold1, StepScaffold2, StepScaffold3 and StepScaffold4. These names say nothing about what each one renders, and their numbers don't match the kind values that pick them. Anyone reading or debugging the screen has to open each body to learn that it is the duress password step, the main password step, the protection toggles, the auto-lock choices or the full protection page. Each body should have a name that says what it shows. The device info content has the same problem and should be cleaned up too. Behaviour must not change.

SecuritySettingsContent implements L3.f_2, and its c method switches on kind to pick one of five bodies. Kind 0 goes to StepScaffold, which is the duress password step bound to cleanPassword and cleanConfirm. Kind 1 goes to StepScaffold2, the main password step bound to mainPassword and mainConfirm. Kind 2 goes to StepScaffold1, the two cached toggles. Kind 3 goes to StepScaffold3, the row of auto-lock intervals. Every other kind goes to StepScaffold4, the full page. That page wraps a new SecuritySettingsContent with kind 2 inside PaddedSection and puts submitError last. The numeric suffixes don't follow the kind order: kind 1 calls the "2" variant and kind 2 calls the "1" variant. Also, none of these bodies is a scaffold. Each one is the content placed inside a section. The Javadoc above each method already says what it really does, so the names contradict the comments.

I want to fix this with names only: duressPasswordContent, mainPasswordContent, protectionTogglesContent, autoLockOptionsContent and protectionContent. Each name follows the comment it sits under. The "Content" suffix fits how these are used, as composable bodies passed into sections. I am not merging the two password bodies, even though they share a field pair. They are bound to different state and order the strength note differently, so merging them would change behaviour. I am also not replacing the kind integer with an enum. The integer goes to the constructor, for example the kind 2 passed from the full page, and changing that is a separate and larger change.

Signatures stay as they are. The two password bodies still take Object, Object, Number and cast inside. The other three still take v.x_2, p_2 and an int. The dispatcher's casts and the `(i & 17) == 16` skip check stay untouched. The switch arms keep their kind-to-body mapping, so only the called names change. The recursive construction in the full page still passes kind 2, which now reads clearly as the toggles section.

DeviceInfoContent has the same kind of naming. Its kind 0 calls DeviceInfoContent$lambda$1, which is the header row, and its default calls another StepScaffold, which wraps the header in PaddedSection. I'm renaming those to deviceHeaderContent and deviceStepContent so both classes follow one convention. These methods are public final, so I still need to search the project for any outside callers of the old names. Probably only the dispatchers use them, but I'll confirm.

Nothing about rendering changes, so a test should pin the dispatch itself. It should check that each kind value of SecuritySettingsContent reaches the body that draws the expected section: 0 to the duress fields, 1 to the main password fields, 2 to the toggles, 3 to the auto-lock row, and any other value to the full page. It should also check that the full page still nests the toggles section. A similar check for DeviceInfoContent's two kinds would guard against the renames swapping an arm.